CollectCollegeActivity.launch is meant to open the college screen in onboarding mode when the caller is not in edit mode or has no Activity context. Today that path does nothing. A non-Activity context also breaks on a cast before any screen opens. Onboarding callers should reach the screen.

Right now launch casts the context to Activity and hands ActionGate.getInstance().execute a lambda. Inside it, the edit branch (not onboarding, context is an Activity) calls startActivityForResult with 737 and turns off the transition. The else branch only puts "VIEW_ONBOARDING" on the intent and never starts it, so onboarding launches are silently dropped. A plain Context, such as an application context, probably fails on the cast before the lambda even runs. The old comment even says only edit mode starts the screen.

I'll pull the body out into a Runnable and have the onboarding branch call context.startActivity(i). Then I only route through ActionGate when the context really is an Activity, and run the Runnable directly otherwise. That keeps the gate for Activity callers rather than dropping it. CollectWorkplaceActivity.launch has the same shape, so it gets the same fix. A non-Activity context starting an activity may need FLAG_ACTIVITY_NEW_TASK, which still needs a look. Tests should check that an onboarding launch actually opens the screen and that edit mode still returns a result under 737.